The SaveableStateHolder interface names its two methods b and f, so it is unclear that b composes content under a key and f takes only a key. Callers such as ComposeUtils read poorly because of this. Give the methods descriptive names that say what they do, and keep behaviour unchanged.

Today the interface declares b(Object key, oq1 content, iv1 composer, int changed) and f(Object key). In ComposeUtils the saveable item path checks the dirty bits. If they call for composition, it casts stateHolder to SaveableStateHolder and calls b with the key, a wrapped SaveableItemContent lambda, the composer and 48. The comment there has to explain what "b" means, which shows the name itself is the problem. I'll rename b to SaveableStateProvider and f to removeState. The interface doc says f only receives a key, and that fits removing the state for it. Renaming only the call site is not an option, because the method name belongs to the interface.

Every implementer of SaveableStateHolder and every caller of b or f has to be renamed in the same step, or the build breaks. That includes any other ComposeUtils paths and the removeState callers. I still need to search the project for those. The cast and the arguments stay as they are, so behaviour is unchanged, and I'll reword the comment to use the new name. A compile check across the project, plus an existing test that composes a saveable item, should confirm nothing beyond the names moved.